The serializer for ValidationException does not build against the current ValidationException class. It reaches into the exception's fields directly and calls a constructor that takes a seen-element mask plus a trailing null, and neither is reachable from this Java serializer. I want the serializer to compile and to keep behaving the same: decoding any subset of code, params, subject, systemMessage and userMessage gives an exception holding those values, and encoding leaves out nulls unless defaults are requested. Validation errors from the server must keep round-tripping.

Right now deserialize gathers the five optional elements and a seenMask, then calls new ValidationException(seenMask, code, params, subject, systemMessage, userMessage, null). That is the plugin-style synthetic constructor. serialize reads value.code, value.params and the other fields as if they were public. Both depend on how the class is laid out internally, and Java code probably cannot see either. Sibling serializers such as ScreenDataSerializer and DocumentVerificationEventDescriptionSerializer hit the same problem and are moving the same way, so I'll keep this one consistent with them.

The fix is to call the plain five-argument constructor with code, params, subject, systemMessage and userMessage, and to read through getCode, getParams, getSubject, getSystemMessage and getUserMessage. I could keep the mask and try to reach the synthetic constructor, but that keeps the fragile dependency. The mask only matters for filling in defaults, and it isn't needed for required-field checks because every element is optional. The edge case is defaults. With the public constructor, an absent element arrives as an explicit null, not as the property's default. That is only equivalent if every default is null. The encode logic skips nulls as defaults, so that is probably true, but I should confirm it against the class. The comment above the return still talks about the mask and the trailing null, so it needs a look. seenMask may become unused in deserialize.

A test should decode an empty object and a partial object and check that the missing properties are null. It should round-trip all five fields, params included. It should also check that nulls are omitted when encodeDefaults is off and written as explicit nulls when it is on.